The Robolectric UI tests repeat the same steps in many test classes. To get an SMS code, a test taps "get verify code", waits until the fake backend has a code and the "验证码已发送" toast shows, then types the code into a field. Tests also check which activity a click started. In MobileActivityTest this is copied inline, so any change to these flows has to be made everywhere. The tests should share these steps instead, with the same behaviour and clearer test bodies.

In this test class, enterNewMobile and the replace-mobile test each click tv_get_verify_code. Each then waits for backend.smsCode(mobile) and the "验证码已发送" toast, and sets edit_verify to the code. mobileItem takes getNextStartedActivity from the UserInfoActivity shadow, asserts its component class name, then opens that intent. LoginActivityTest, RegistActivityTest and ShoppingCartFragmentTest repeat the same steps, so I'm moving them into AppTest. typeSmsCode(screen, mobile, field) takes the field id because screens name it differently: edit_verify here, et_verify on the login screen. A started helper asserts the next started activity's class and returns the intent, so mobileItem just becomes open(screen, started(info, screen)).

I keep behaviour exactly the same. The wait condition and toast text move over unchanged, and the helper still reads backend.smsCode(mobile) after the wait. started has to consume the intent the same way getNextStartedActivity does. If it didn't, later asserts that expect null, like the login switch test, would break. The replace-mobile test still takes the second screen's intent straight from getNextStartedActivity after waiting for first::isFinishing. It doesn't need the class check, so I leave it alone. After this, ShadowToast and possibly other imports may be unused in this file and should be checked. No new test is needed. The existing tests must still pass, which shows the shared helpers behave like the inline steps they replace.